ImageInfo picks its header branch by testing for EmfMetafile. The metafiles that need the emfHeader path are WmfDocument instances, which the isEmfRecord test treats as kinds 1 and 2. Today those documents fall into the other branch, where they are cast to LayoutInfo and can fail. The constructor should choose its branch by the right type, so each metafile gets exactly one suitable header.

Right now the ImageInfo constructor asks whether the MetafileBase is an EmfMetafile. If it is, it builds an EmfHeader from that object's getHeight and getWidth. Anything else goes to the else branch, which builds a WmfHeader by casting to LayoutInfo and reading getContext. A WmfDocument is not matched by the first test, so it reaches that cast. The type that should decide the branch is WmfDocument, the kinds 1 and 2 that isEmfRecord tests for.

I will change the instanceof test, the cast and the import to WmfDocument. I will also update the class Javadoc and the inline comment so they name the new type. I am not adding a separate WmfDocument branch next to the EmfMetafile one, because the class promises to set exactly one of emfHeader or wmfHeader. Keeping a single two-way split keeps that promise easy to check. I still need to confirm that WmfDocument exposes getHeight and getWidth with types that fit the EmfHeader fields. Nearby code is moving too: MetafileHeader now takes a WmfHeader, and MetafileBase's getX and getY now return int. Callers of both probably need a look.

A test should build ImageInfo from a WmfDocument and assert that only emfHeader is set. It should also build one from a LayoutInfo and assert that only wmfHeader is set.